The table divider decoration always picks up the theme's default list divider when it is created, so rows get the platform divider even when the screen wants a custom one or none at all. A decoration should draw nothing until a divider is explicitly supplied.

Right now the constructor of DividerTableItemDecoration resolves android.R.attr.listDivider from the context's styled attributes and stores it as the divider. The theme drawable is therefore active from construction, even if setDrawable is called later or never. Screens that want their own divider probably get a brief or persistent theme line, and screens that want no line have no clean way to ask for that. I am dropping the theme lookup so the constructor leaves divider unset. That also removes the ATTRS array and the TypedArray import. I keep the Context parameter so existing call sites still compile, and I document that nothing is drawn until setDrawable provides a divider.

The drawing and offset code must then handle a null divider. I still need to check that it returns early and gives zero offsets in that case rather than dereferencing. Call sites that relied on the theme default now need to call setDrawable themselves. A test should confirm that a fresh decoration draws nothing and adds no offsets, and that it draws after setDrawable.